The TypeToken class in app.typetoken calls Gson's internal type utilities through the class name com.google.gson.internal.$Gson$Types. That reference has to be repointed to GsonTypes in the same package so the class builds against the Gson library the project uses. TypeToken should keep behaving exactly as it does now: the same canonical type, raw type, hash, equality and string form.

Today TypeToken relies on $Gson$Types for four things: canonicalize, getRawType, equals and typeToString. The no-argument constructor reads the type argument from the generic superclass and throws "Missing type parameter." when the superclass is a plain Class. The Type constructor does Objects.requireNonNull before it canonicalizes. The hash is computed once from the canonical type, and equals compares canonical types through the helper so that equality stays consistent with that hash. The only problem is the name of the helper class. It is not about logic.

So I'll switch the import and every call site to GsonTypes and change nothing else. I'll keep the null check, the missing-parameter exception and the one-time hash exactly as they are. I still need to confirm that GsonTypes in the Gson version we depend on has the same four static methods with matching signatures. I also need to search the rest of the codebase for other references to $Gson$Types, since neighbouring classes are also being moved onto library types. A test should check three things. A ParameterizedType such as List<String> should give the expected raw type and toString. Two tokens built by the different constructors for the same type should be equal and share a hash. A null Type should still throw NullPointerException.